The About page has no way to write to support. Users who open About from the app see the terms link, but nothing lets them email the team. The server config already carries a support address. About should show that address as "Contact us: <address>", and tapping it should open the user's mail app addressed to it. That way the contact point follows whatever the server configures and is never hard-coded in the app.

Today About only offers the terms, which open `/rules.html` in the web view. The config provider's prefs probably already hold a support email once the server config arrives. That config comes in the background, after some answer names its hash, so at startup the address can be empty. I want the About screen to read `getConfigProvider().getPrefs().getSupportEmail()` when it is built and show "Contact us: " with that address in a view with id `contact`. A click on it should fire a chooser that wraps an `ACTION_SENDTO` intent with a mailto URI. I'm using SENDTO with a mailto URI rather than ACTION_SEND with EXTRA_EMAIL, so that only mail apps answer and the address stays in the data, not an extra. If the address is still empty, the row should probably be hidden, or at least not send to a blank recipient. The layout needs the new `contact` view and probably a string resource for the label. I still need to check where the prefs parse the config so the field is filled.

The test starts the activity and polls, up to 400 rounds of `waitFor` plus `pause`, until the support email is non-empty. That means the fake server's config must supply support@example.com. The test then opens About through `RequestBuilder.makeAbout()` and waits for the "Contact us: support@example.com" text. It clicks `R.id.contact` and pulls the next started activity from the shadow. From the chooser's EXTRA_INTENT it asserts the action is SENDTO and the data's scheme-specific part is exactly the address.